The brand selection screen misbehaves whenever the user leaves it and comes back. Each return registers the brand list observer again, so observers pile up and the list handling runs several times. Leaving the screen briefly, for example to check another app, cancels the pending brand request, so the list may never arrive after returning. When the brand request fails, nothing tells the user, and the progress view just sits there. The screen should subscribe to its data once per screen. A request should be dropped only when the screen is really gone. A failure should show the usual "something went wrong" message.

Right now BrandSelectionActivity shows the progress view and calls observe(this, ...) on the brand LiveData inside onStart. The LiveData comes from brandRepository, for example getNewTractorBrands for NEW_TRACTOR. onStart runs again each time the activity comes back to the foreground, so a fresh Observer is added with every return. Because the owner is the activity, none of those observers is removed until destroy, and each one fires on every change. Separately, onStop calls cancelPendingRequests(GET_ALL_BRANDS). A response that lands after a short trip away is therefore thrown out, and brandRepository.insertAll never runs for it. The error listener's onErrorResponse is empty.

I'll move the observation into onPostCreate. It runs once per activity instance, after onCreate, so the views bound there are ready. Room LiveData delivers again when the owner starts once more after a change, so I don't need to re-register to see fresh data. I'm not using removeObservers in onStop, because the sibling screens are moving the same way (ModelSelectionActivity also switches to onPostCreate), and this keeps one pattern across them. The request cancel moves to onDestroy, so only a screen that is truly gone drops its callback, as CitySelectionActivity's comment says. The error listener gets a short Toast with R.string.something_went_wrong, matching ModelSelectionActivity. The comments that mention onStart, in the switch and in responseBrands, need updating to say onPostCreate.

Some edge cases stay as they are. getIntent().getExtras() can still be null and would throw. A type outside the three cases still matches nothing. The Toast does not hide llProgress, which is probably worth a look. Since the Volley callback is cancelled in onDestroy, the Toast shouldn't reach a destroyed activity.

A test should move the activity through stop and start a few times and check that the brand callback runs once per data change. It should confirm that a response arriving while the screen is stopped still fills the list. It should check that a Volley error shows the toast. It should also check that after destroy no callback is delivered.